Several database actions on the DatabaseHubActivity screen fail as soon as they run. Each one executes a statement with a single `?` placeholder (`... WHERE name = ?`) but supplies two values for it. SQLite refuses to bind more arguments than the statement declares, so these DELETE and SELECT steps throw instead of running. The same mistake appears in many other activities across the app.

Each statement should receive exactly the number of values it declares, so it runs and acts only on the row named by its first value.

In DatabaseHubActivity there are seven places where a helper (h14, h2, h4, h6, h7, h11, h12) opens a writable database and calls execSQL with a one-placeholder statement. Three are DELETEs and four are SELECTs against tables with unclear names. Each call passes a two-element String array: the intended name, then a second string. Each call sits in a try/finally that closes the database and then the helper. That cleanup works, but it only tidies up after the failure.

The cause is a mismatch between placeholders and bind arguments. The SQL text has exactly one `?`. When Android's SQLite layer compiles the statement and binds the arguments, it checks that count against the array length and rejects the extra value with an exception. So the statement never runs, and the exception propagates out of whatever listener or block hosts it. The second string in each array is never used, so these actions have never done anything.

There are two ways to make the counts agree. I could add a second placeholder, for example `name = ? OR name = ?`, or I could drop the extra value. Nothing in the surrounding code suggests the second string is meant to match anything. The statements are written for a single name, and the first value is clearly the target. Widening the WHERE clause would also change what the DELETEs remove, which is a behavioural decision I have no basis for. So I'll trim each array to its first element and leave the SQL text, the table names and the try/finally structure as they are. Using the SELECTs through execSQL at all is a separate question that I'm not settling here. This work is only about the argument count.

The pattern is not confined to this file. CleanupActivity, StorageDemoActivity, SwitchPanelActivity, both MenuActivity files, AnimatedActionsActivity, QbwlsrrjlotwwzhshlatmActivity, MainActivity, MainActivity4, DatabaseLaunchActivity, LayoutActivity, DatabaseDemoActivity, CacheSetupActivity and HomeActivity all have the same one-`?`, two-value shape.
- LayoutActivity builds its array from local variables as an Object[]. There I'll drop the unused `dynamicCriteria` local along with the extra element, rather than leave a dead variable.
- DatabaseDemoActivity splits the array across two lines, so it collapses to one line.
- QbwlsrrjlotwwzhshlatmActivity builds its SQL with String.format. That still yields a single `?`, so the same trim applies.

Probably more files carry the same pattern. A project-wide search for execSQL calls with two-element arrays against `name = ?` still needs a look, so none slip through.

Edge cases are few. Removing the second value changes nothing that ever executed, because those calls never got past binding. After the fix, the DELETEs will actually remove rows whose name equals the first value, for the first time. That is a real behaviour change, but it is the one the code states. If a table has no such row, the DELETE simply affects nothing. The finally blocks still close the database and helper on both the success and exception paths, exactly as before.

A test should pin down a few things:
- Each of these handlers completes without an argument-count exception.
- For the DELETE paths, a row whose name matches the first value is removed.
- A row whose name matches the former second value is left in place.
- For the SELECT paths, the call returns normally.
- After the handler runs, the database is closed.